In the simple template editor, the play button's picture does not follow playback. It should show the pause picture while the template is playing and the play picture once it is paused, switching each time the user taps it. Without this, the button gives no sign of the current state, so users cannot tell whether tapping it will start or stop playback. The behaviour needs a test so it stays correct.

The fragment already collects `editViewModel.imageState` through a `ReplaceStateCollector` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Nothing ties `editViewModel.playState` to `btnPlay`, so the button's drawable never changes with playback. I want to collect `playState` the same way, with an `ImageStateCollector` built from the fragment. That collector probably expects certain names: a binding with an `imageView`, a `requireBinding()` on the fragment, and play and pause icon ids. So I am adding an `imageView` getter on `SimpleTemplateBinding` that returns `btnPlay`, a `requireBinding()` that returns `binding!!`, and an `Icons` object holding `template_ic_play` and `template_ic_pause`. Reusing the existing collector pattern is better than setting the image by hand in the click handler, because the picture then follows the actual state, including when playback starts or stops on its own.

The test has to confirm which picture is showing. Comparing drawable instances is fragile, so I draw each drawable into a 48×48 bitmap under `GraphicsMode.NATIVE` and read the pixel at (24, 6), near the top. The test comment says the play picture is green there and the pause picture red, which makes the two distinguishable. I draw from a mutated copy of the constant state so the button's own drawable is not changed by setting its bounds.

The test opens the editor and waits until `isPlaying` is true and the button shows the pause colour. It then clicks and waits until `isPlaying` is false and the button shows the play colour. Polling with `waitFor` copes with the collector updating asynchronously.